In HomeFragment, the background-cropping code for the countdown area uses the vague name `bitmap1` for the scaled intermediate bitmap. The page-change listener's scroll-state callback takes a parameter called `arg0`. Both names hide what the values are and make the clamping logic hard to follow. The request is to give them descriptive names while keeping behaviour exactly the same.

The background routine in HomeFragment scales the source `bitmap` by screen width over the original width using a Matrix. The scaled copy is stored as `bitmap1`. It then clamps the crop width and height to that copy's dimensions and crops `finalBitmap` from it. Next to `bitmap` and `finalBitmap`, the name `bitmap1` reads like a second source rather than the scaled one. The comment about clamping to "the scaled bitmap's size" shows what it really is, so I'm renaming it `scaledBitmap` and updating every use: both clamp comparisons, both assignments, and the final createBitmap call. The ViewPager listener's `onPageScrollStateChanged(int arg0)` gets `state` for the same reason. That body is empty, so nothing else refers to the parameter.

This is rename-only. The scale math, the clamp conditions, the crop arguments, and the recycling of `bitmap` stay the same. I'm deliberately not touching whether `scaledBitmap` itself gets recycled, since that would change behaviour. Because both names are local, no other file can depend on them. A test would only need to confirm that the cropped result still comes out at the clamped width and height and that the code compiles.